JobsTest holds two pieces of database plumbing. One is a reflective reset of DBhelper's static "testdb" flag, so each test's new database gets its table created. The other is a small check for whether an article link is stored as a favourite. Another test class that covers the favourites table and other rules also needs both. Copying them would let the two versions drift apart. The reset and the favourite lookup should live in the shared test support, in one place. Both test classes should then use that copy, with JobsTest behaving exactly as it does today.

In its setup, JobsTest builds the fake sites. It then reaches into DBhelper through reflection, gets the private static field "testdb", makes it accessible and sets it to false. The comment says why: DBhelper creates its table once a process, but each test has a new database. Without the reset, later tests would open a database with no table. The class also has a static helper, stored(Activity, String). It opens a DBhelper, calls fetch_Article_Existe_tabArticle_Link_favorie with the link, reports whether the cursor has a first row, and closes the cursor and the database. The favourite tests use it to check that tapping the star adds or removes the right article.

The need comes from a new rules test that also covers the favourites table. It probably needs the same fresh-table guarantee and the same way of asking whether a link was saved. Both helpers live in JobsTest: the reset sits inline in @Before, and stored is package-private static but belongs to the wrong class. Copying them into the new test would duplicate a reflective hack on a private field. If DBhelper ever renames or drops "testdb", one copy would be fixed and the other would break.

The test package already has a final class, Host, that holds shared helpers such as text(View, int) and the dialog-clicking code. That is the natural home. I'll add freshDatabase() there. It throws Exception, since the reflective calls throw checked exceptions, and JobsTest's setup already declares throws. The comment moves with it as its javadoc. stored moves too, and I'll widen its parameter from Activity to Context. All it does is pass the argument to the DBhelper constructor, so a Context is enough. The activity-based calls in JobsTest still compile, and a test without a pager activity can pass the application context. I considered a JUnit rule or a base class for the reset. But Host is a static utility used by plain calls, and keeping that style is simpler than adding inheritance to the test classes.

In JobsTest, the setup's reflection block becomes one call to Host.freshDatabase(). The local stored method goes away, and its call sites become Host.stored: the add/remove checks for fr/n/2 and fr/n/3, and the later check after favouriting from page two. Then the imports for Cursor, DBhelper and java.lang.reflect.Field are no longer used in JobsTest, so they go. Host gains those three imports.

As for edge cases, stored must still close the cursor and the database on every call. Some assertions call it twice in a row on the same activity, and leaked cursors could upset Robolectric's SQLite. The reset must still run before any activity opens the database, so the call stays at the end of @Before, after the sites are built, where the old block was. Any new test class that touches DBhelper has to call freshDatabase in its own setup. Otherwise it depends on the order in which tests run.

No behaviour in the app changes, so the proof is that JobsTest's favourite tests pass unchanged. The star button's toast, the stored and not-stored assertions and the visibility toggles should all hold through the shared helpers. The new rules test can then show, through the same Host.stored, that the favourites table behaves as expected on a fresh database.